Parts of the client expect a scene to expose a few more things than it does today. They need its render options, the plane to restore when a map load starts while logged in, and a way to tell whether the view wants its region build finished once the tiles exist. Without these, the map-load and region-shading paths cannot build or run. Scene should provide them without changing any current behaviour.

Scene keeps its render state in renderState, set up in the constructor, and already has aliases such as tileHeights for heights and extraEntities for objects. StreamBuffer.loadMap and RegionRenderer.applyRegionShading probably read members that Scene lacks. Those are an options context, a reset counter and a finish flag. I add options as another reference to the same RenderContext rather than a second instance, so both names see the same state, following the existing aliasing pattern. resetCounter is a plain int, and finishRequested is a boolean read through shouldFinish(byte). The guard byte has an unclear purpose and is ignored.

Nothing in the tree sets either field, so a fresh Scene reports plane 0 and no finish request, and today's behaviour stays the same. RegionLoader gets a static complete(Scene, byte) that answers a request by clearing the flag. A test should pin three things: options is the same object as renderState, shouldFinish returns false on a new scene, and after the flag is set, complete clears it.